When a saved favorite is opened from the favorites list, the detail screen it leads to should be able to keep that item across state saving, such as process death or config changes. Today the item handed over may fail to persist. Opening favorites must survive saved state reliably.

Clicking a row in the favorites list opens a screen of a class chosen per row, and that screen's arguments probably carry the favorite item itself. If the item goes into the Bundle as a plain object reference, or as a type that cannot be parceled, nothing breaks while the app stays in memory. Saving state writes the arguments to a Parcel, and that is where it fails. The existing test only checks the screen class, its visible text and the return to the list on back, so it can't catch this. I'd rather make the item types parcelable, or pass something the screen can look up again, than keep an in-memory hand-off that fails on restore.

The fix lives in the item model and in the code that builds the fragment's arguments. Those parts still need a look for each screen type the list can open. In the test, for every row, I write shown().getArguments() into a fresh Parcel via writeToParcel. That forces every value to serialize, and it throws if any of them can't.